The prototype fields in AttributeFactory are named firstPrototype through sixthPrototype. Those names only give a slot number and say nothing about what each field holds, so anyone reading the factory has to look at the declared types to learn which prototype backs which copy method. The same ordinal names are also used for the setter parameters and their javadoc. I want each field to be named after the kind of attribute it holds, so the code reads clearly. The factory's public methods and behaviour should stay exactly as they are, because callers already depend on them.

AttributeFactory keeps six private prototype fields, one per spec kind: LeafAttribute, GroupAttribute, ListAttribute, BaseAttribute, ExtendedAttribute and OptionalAttribute. Each copyNthPrototype method returns a clone of its field when the field is set and a fresh instance when it is not. Each setNthPrototype method stores the object it is given. The logic is fine. The problem is that the field names firstPrototype … sixthPrototype carry only a position, so the pairing with the type has to be read off the declaration every time.

The fix is a straight rename of each field to match its type: leafPrototype, groupPrototype, listPrototype, basePrototype, extendedPrototype, optionalPrototype. I'll rename each setter's parameter the same way so the assignment `this.leafPrototype = leafPrototype` still reads naturally. The two javadoc @param tags that name the parameter also need updating, or they would point at a name that no longer exists. The same tidy-up is happening next to this in BaseAttribute, ExtendedAttribute and TaggedNode, where vague names like encoded, extraLength2 and value become names that say what the data is. This factory fits the same cleanup.

I could also rename the public methods, for example copyFirstPrototype to copyLeafPrototype. It is tempting, since those names carry the same ordinal problem. But they are public API on a SpecFactory implementation, and they probably match methods declared on that interface. Renaming them would reach into the interface and every caller, which turns a local tidy-up into an API change. So the copy*/set* method names stay as they are. TaggedNode makes the same choice, keeping setValue while renaming its field to payloadLength.

There are few edge cases, because this change only renames fields. I still need to check that every reference inside the class is updated, since a missed use would fail to compile, not fail quietly. The null check, the cast to the concrete attribute type in each copy method, and the fallback to a new instance all stay as they are. The private static INSTANCE and its accessor are untouched. The fields are private, so no code outside the class can refer to them by name. The exception would be reflection or field-name-based serialization. AttributeFactory does not declare Serializable in what I'm changing, but a quick search for string uses of the old field names is still worth doing.

Nothing else has to change for this class. Subclasses can't see private fields, and the method signatures keep their names and types. The parameter renames do not change the signatures as callers see them.

For tests, I want to fix the existing behaviour so the rename is shown to be neutral. When a prototype is set, each copy method should return a distinct object that is a clone, with matching state, of the one passed to the matching setter. When no prototype is set, it should return a default instance of the right concrete type. A test that sets all six prototypes and checks that each copy method returns a clone of the right one would catch any swap between slots. A slip like that is easy to make in a mechanical rename of six similar fields.